The places favorites contract still uses dining-specific names: its presenter interface is called DiningFavoritesPresenter and its view callback is called showDiningLocationsSelection. The screen serves every place category, so the names should be category-neutral and match what the feature actually does.

PlacesFavoritesContract nests two interfaces. DiningFavoritesPresenter declares getPlacesFavoritesLocations(category, context) and init. View, a BaseView of that presenter, declares showDiningLocationsSelection. The presenter takes any category string, so the "Dining" in these names is misleading, probably left over from copying the dining screen. I'll rename the presenter interface to plain Presenter, following the Contract.Presenter / Contract.View pattern already used for View. I'll rename the callback to showFavoriteLocationsSelection. The parameter types stay as they are.

Nothing changes at runtime, but every reference has to move with the names. That means the fragment's presenter field, its setPresenter override and its override of the callback. It also means the presenter class's supertype and its call inside the coroutine launch, and the fragment comment that mentions the callback by name. I'll also rename the fragment's transitJob to job, since nothing about transit applies here. Other implementers or references to the old names still need a search. The compiler will catch any that are missed, so a build is the main check.